Many manager-side test classes that extend AppTestBase each carry an identical @Before method that points APIUrlConstant at the TEST environment. The duplication is noisy and easy to forget in a new test. Every such test should run against the test environment without repeating this setup in each class.

Right now OnlineCartTestBase and a long run of test classes (MOrderPayTest, MReturnOrderTest, MOrderAuditTest, DataBoardTest, MWorkbenchTest and others) all declare their own testEnvironment() annotated @Before. Each one just calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). They all extend AppTestBase, so the natural home for this call is the shared base. I would rather do that than add yet another abstract layer, because OnlineCartTestBase is itself only one of many subclasses, and putting it there would not cover the rest.

Once the base does the setup, I delete the per-class methods along with the imports they leave unused, APIUrlConstant and org.junit.Before. Where Test is still used, that import stays. I need to check that the base's setup runs early enough, before DevServer or anything else reads the server URL. I also need to check that no subclass expects a different environment. The existing tests passing unchanged is the check that the environment is still TEST.